The full-screen image viewer's content block does not plug into the real Compose runtime or into Kotlin callers. It implements a home-grown two-argument callback interface. It takes a home-grown zero-argument callback as its parent action. It expects a private composer type and returns a private "void" marker. Kotlin code and tests that pass ordinary lambdas and a standard Composer cannot host it. The viewer should accept standard Kotlin function types and the standard composer, so it can be set as content and driven in tests like the other screens. Its visible behaviour should stay the same.

Right now `FullscreenImageContent` implements `Lambda2`, and its `invoke` casts the first argument to `UiComposer`. The parent action is held as a `Lambda0`, and the pointer-input key and the return value are both `VoidResult.INSTANCE`. It also calls a few project-specific helpers: `UiResources.getString` for the content descriptions, `StringChecks.isBlank` for the description check, and `SurfaceColors` as the type of the surface colours. Everything works internally. The problem is that none of these are the types the Compose runtime or a Kotlin caller hands over. A Kotlin `Function2` cannot be satisfied by this class. A test that calls `setContent` with a `(Composer, Integer) -> Unit` lambda cannot invoke it either.

I'm moving the neighbouring classes (`RoomStatusContent`, `ArcSpinnerDrawer`, the action row) onto `kotlin.jvm.functions.Function0/1/2/3` and `kotlin.Unit`. The viewer has to follow, because it builds an `ActionRowContent` and receives its parent from code that is already being converted. So the class will implement `Function2`. The field and constructor parameter `parent` become `Function0`. `invoke` casts to `Composer`. Every `VoidResult.INSTANCE` becomes `Unit.INSTANCE`. The `Lambda1` casts on the remembered toggle passed to `RemoteImage.show` become `Function1`.

I could keep the custom interfaces and add adapters at the edges, but that doubles every callback type and keeps the mismatch alive in each composable. Using the standard types directly is simpler, and it matches what the runtime calls anyway. For the same reason, the description blank check moves to `StringsKt.isBlank`, and the string lookups go through `Resources.string(id, composer)`, which is the same call the new action row uses. Whatever `SurfaceDefaults.colors` now returns gets typed as `ColorValues` in both the caption surface and the actions surface.

Some details need care. The `pointerInput` key changes from `VoidResult.INSTANCE` to `Unit.INSTANCE`. `Unit` is a singleton, so the key stays constant and the gesture handler is not restarted on recomposition, as before. `composer.changed(parent)` now compares a `Function0`. If callers build a fresh lambda each time, the remembered zoom modifier is rebuilt, and that is worth keeping in mind. The skip check stays exactly as it is: execute when `flags & 1` is set or `(flags & 3) != 2`, otherwise `skipToGroupEnd`. The remembered-value groups and replace-group keys must not move, or recomposition will misbehave. `StringsKt.isBlank` is declared for a non-null `CharSequence`, so I need to check whether `description` can ever be null by the time it reaches that check.

Other files depend on these types. Every caller that constructs `FullscreenImageContent` has to pass a `Function0` for `parent`. Any remaining references to `Lambda0`, `Lambda1`, `Lambda2`, `UiComposer`, `VoidResult`, `StringChecks` or `SurfaceColors` elsewhere probably need the same treatment before the build is clean. `ActionRowContent` is typed as `Function3<Object, Composer, Integer, Unit>`, so `ContentFactory.create` still needs checking to confirm it accepts it as wrapped content.

For testing, I'd follow `RoomStatusContentTest`: host the viewer through `ComposeContent.setContent` with a plain Kotlin lambda, then invoke it with the real composer and flags 0. A test should confirm that the full-screen content description resolves, and that a non-blank description shows up in the scrim surface while a blank one does not. It should also confirm that the action row's copy, size, save and close buttons render and that tapping them reaches the handler. A second composition with unchanged inputs should not rebuild the pointer-input handler.